Gift pushes reach the watch room on the room socket's own thread, not the main thread. When a pushed gift such as an SVGA animation is played, the renderer starts it on whatever thread delivered it, so view and dialog work can run off the main thread. Pushed gifts should reliably show and play their animation to the end however they arrive. The existing test for an SVGA gift delivers the push on the main thread, so it never covers the real path. It should deliver it the way the socket does.

Today `pushGift901` calls `agent.onSocketMessage(push)` directly on the test's main thread, so the renderer's `playNext` always runs on the main looper and the test passes. In the app, the room socket calls `onSocketMessage` on its own thread, so the dialog and the `SVGAImageView` would be touched from that thread. I am making `GiftRenderer.playNext` check `Looper.myLooper()`. When it is not on the main looper, it posts itself through a main-looper `Handler` and takes the renderer's lock inside the runnable. The other entry points are probably synchronized on the renderer too, but that still needs a look. Moving only `playNext` keeps the queue logic in one place, so each caller does not need to marshal to the main thread on its own.

The test has to follow that path. I start a thread named "socket-processor" that calls `onSocketMessage`, join it, and then idle the main looper. The dialog now appears only after the posted runnable runs. Reading `ShadowDialog.getLatestDialog()` right after the push could return null. So I read it inside the existing polling loop, at most 100 tries, and treat a null dialog as "no view yet".

I am also making the test's `data.svga` more realistic. Alongside the 20 fps and 4 frames it now carries a version string "2.0" as a length-delimited first field. That exercises the parser's wire-type-2 skip in `SvgaMovieParser`, where I only pull `length()` into a local. The test should still pin down that the view decodes 4 frames and is animating, now through the cross-thread delivery.